The API-level checks in BaseTask compare Build.VERSION.SDK_INT against a bare 11, which hides what the threshold means and invites lint warnings. The checks should name the Honeycomb version explicitly so readers see why parallel execution is gated, with behavior unchanged.

In BaseTask, both myExcute and the static executeParallel helper decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT >= 11. The number is correct, because executeOnExecutor arrived with Honeycomb, but a literal 11 says nothing about that. Anyone maintaining this has to remember the mapping, and it reads like an arbitrary threshold. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same >= boundary and gives the same branch on every device, while documenting the intent.

I'm leaving the @SuppressLint("NewApi") annotations alone. A named constant doesn't change what lint sees about the executeOnExecutor call. The version check itself is unchanged, so there is no new edge case: exactly API 11 still takes the executor path, and anything lower still calls execute. Other places in the project that use the same magic number probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the branch selection for API levels 10 and 11 stays the same.